The leading-margin span that shifts the ellipsis on a text layout's last line is hard to read. Its parameters are placeholders such as i, i2 and z, and the combined translation is held in a variable named as if it were only the right offset. Rename these to match the framework callback's meaning so that later edits are less error-prone. Behavior must stay exactly the same.

Right now drawLeadingMargin receives opaque names (i through i7, charSequence, z) and only uses the sixth int, i6, to find the line with layout.getLineForOffset. I'll rename everything to follow LeadingMarginSpan's signature: x, dir, top, baseline, bottom, text, start, end, first, layout. Then i6 becomes start. The value passed to canvas.translate is the right offset plus the left offset, so calling it ellipsisRightOffset is misleading and I'll call it translation. getLeadingMargin's boolean becomes first. I'm not restructuring or extracting anything, because the early returns for a null layout or paint, for any line that isn't the last, and for a zero total translation already read clearly once the names are right. The r4.i.c(canvas) call has an unclear name but isn't mine to touch here.

The neighbouring spans and match helpers get the same kind of naming cleanup in this pass. PlaceholderSpan's draw and getSize take framework-style parameter names, and I'll check that nothing else refers to the old names. Nothing here changes semantics. The order of evaluation, the zero comparison and the translate arguments stay identical. A test should pin down that only the last line translates, that a zero sum skips the translate, and that null paint or layout return without touching the canvas.